On the gas screen, reading a member card that was cancelled fails to find the card at all, and a previous card's customer code can carry over into the next read. The gas-number list from the SD card also reads the wrong path. These should behave correctly.

When a card number arrives and custid is empty, the handler copies it into inidno and looks it up in hlp_membercard with a cancel = 'N' filter. A cancelled card therefore returns no row and looks like an unknown card, which probably loses the chance to tell the user it is cancelled. Nothing resets incustomercode before the lookup, so a value from an earlier card can survive a failed lookup. I drop the cancel filter so the row is always fetched. The cancelled state then has to be judged from the row, and I still need to check that the code after the query does this. I also clear incustomercode before querying.

In getSD the directory is built from SDCardPath. I switch it to gSDCardPath, which is probably the field filled from the SDCard setting. I still need to check where each is assigned. A test should read a cancelled card and a valid card in turn through the fake reader and confirm that each gets its own customer code.